The circle stream item binding for goods still refers to an older resource and observable API. It looks up the content layout id through `AppResources.ViewIds`, and it casts its observed fields to the `app.livedata` types `IntLiveData` and `BooleanLiveData`. The other generated bindings in the project now use `R.id` for view ids and the `observable` package's `ObservableInt` and `ObservableBoolean`. This binding needs to match them so it compiles and keeps observing the countdown style and the two adapter flags correctly. The view-to-slot mapping and dirty-flag behaviour should stay as they are.

Today the static block registers the content layout with `sViewsWithIds` under `AppResources.ViewIds.ll_content_layout` at index 11. That view has no binding expression, so it is found by id and not by tag. `onFieldChange` dispatches on `localFieldId`. Slot 0 casts to `app.livedata.IntLiveData` for the countdown style. Slots 1 and 3 cast to `app.livedata.BooleanLiveData` for the two adapter flags. Slot 2 casts to `GoodsDetailModel`. Each typed handler sets its dirty bit (0x1, 0x2, 0x8) when `fieldId == BR._all` and otherwise returns false.

The other binding classes are being moved to the same scheme. Ids are read as `R.id.*`, and the observables are `observable.ObservableInt` and `observable.ObservableBoolean`. If this file keeps the old names, its casts and handler parameter types will probably no longer match what the model and adapter expose. It would also depend on a resource accessor the rest of the code no longer uses. So I am switching the import to `app.generated.res.R`, using `R.id.ll_content_layout`, and retyping the three observable slots and their handler signatures.

I am keeping the change narrow on purpose. The slot numbers, the index 11 for the content layout, the dirty-flag bits and the `BR._all` checks all stay as they are. Only the types and the id accessor change. Slot 2 is untouched because `GoodsDetailModel` is not part of the observable migration. I will not restructure `onFieldChange`, for example by merging the two boolean handlers. Each flag needs its own dirty bit, and the generated-binding shape should stay consistent with the sibling classes. `BR` stays imported from `app.generated.res`.

Other things still need a look. The base class and the variable setters probably declare the field types too, and they must use the same observable classes or the casts will fail at runtime. `CircleListAdapter` and the circle model need to expose `ObservableBoolean` and `ObservableInt`. Any `executeBindings` code that reads `.getValue()` or `.get()` from these fields may need adjusting. `R.id.ll_content_layout` must actually exist in the generated resources. A test should bind an item and toggle each flag and the countdown style. It should check that rebinding happens through the right dirty bit, that a non-`_all` field id is ignored, and that the content layout is found by id.